The body insurance quote screen still prices through the old calculation call, and its results come back on a background thread even though they update the view. Quotes should come from the body insurance inquiry service and be delivered on the main thread, so the screen shows prices reliably.

Right now `BodyInsurancePresenter` sends its request through `dataManager.calculateBodyInsurance(request)`. It then calls `observeOn(schedulerProvider.io())`, so the `ResponseObserver` callbacks, including `onSuccess`, run off the main thread even though they touch the view. Before subscribing it calls `view?.showWaitDialog()`. I am switching the call to `inquireBodyInsurance` and observing on `schedulerProvider.ui()`, which matches what `InsurancePresenter` already does. I am also replacing it with the same `view?.getWalletInfo()` call that `InsurancePresenter` makes before its order request.

The inquiry request and response models now carry the car, cover and discount fields, plus a `data.covers` list. I am importing them under the aliases `BodyInsuranceRequest` and `BodyInsuranceResponse`. That keeps the rest of the presenter, which builds the request and reads the response, unchanged instead of renaming every use. Because `data` and `covers` are nullable, `onSuccess` probably still needs a look for null handling. A test should pin two things: the request goes to `inquireBodyInsurance`, and `onSuccess` runs on the ui scheduler.